Logging out leaves the previous user's profile cached. UserManager.userInfo() keeps returning the old user's data, including the id, after clearUserInfo(). Logout should drop that cached profile so nothing from the old account leaks into the next session. Separately, the stored request app version is never actually saved.

clearUserInfo() overwrites id, token, account name and the like with "" and clears the NoHttp cache. It never touches the in-memory mUserInfo or the "user_info" preference. So userInfo() probably keeps handing back the logged-out user's object, id included. I'll null mUserInfo and write "{}" to "user_info". The next userInfo() call should then rebuild from an empty JSON object with a null id. This follows the file's overwrite-not-remove style rather than deleting the key. I still need to check that userInfo() really lazily parses the preference when mUserInfo is null, and that callers cope with empty fields. The logout test should assert that userInfo().id is null after logout.

While I'm here there's a related bug. When "request_app_version" is empty, the code computes versionName but then stores appVersion, which is the empty string. The value is never persisted, so every call recomputes it. The fix is to store versionName.